In the proteinuria screen, going back to an earlier answer and then returning can leave stale result text under a question that now shows as unanswered. This happens on the Persistent side (result text, endocrine note, magnitude section) when switching sediment answers. It also happens under the congenital and infectious questions when switching from High to Low and back. When a question reappears unanswered, no result from its previous answer should be visible.

Today, when the sediment answer changes back, the code blanks the snackbar texts and calls rgPersistent.clearCheck(). In the High branch it calls clearCheck() on rgCongenital and rgInfectious. The existing comments assume the clear only reports -1, which the switches ignore. In practice the listener first fires with the previously checked id. That runs the old answer's case, which makes tvSnackbar2, tvEndocrine and magnitudeLayout visible again, or tvSnackbar5 to tvSnackbar7 for the High questions. Only then does the -1 callback arrive, and it does nothing. So the group ends up unchecked while the old result views stay shown. Blanking the text first doesn't help, because visibility is what leaks.

The simplest fix is to hide those views after the clears, since anything set before them gets undone by the first callback. I'd rather not add a "clearing" flag to the listeners or change the switches to handle -1. Ordering the hides after the clears is local and needs no new state. I'll rewrite the comments to describe the real callback order.

Tests should cover three paths: Transient and then back, Persistent with Low answered and then back, and High with both sub-questions answered, then Low, then High. Each should assert the group is unchecked and no stale view is shown. The High case should also assert that tvSnackbar3 still shows the glomerular text.